The zombie king's entity ID is drawn from a random value when the mod loads, so it can change from one launch to the next and break saved worlds or server/client sync. Its fall handling also applies fall damage twice per landing. Both should be stable and correct.

Right now preInit takes the hash of a MathHelper.func_188210_a() value as the entity ID. From how it is used, that call probably returns a fresh random value on each run. The result goes into mobid and into EntityRegistry.registerModEntity, so each launch could register the mob under a different ID, which would probably mismatch between client and server and across saves. Hashing the fixed string "zombieKing", the same name passed to registerModEntity, gives an ID that is the same on every run. The comment saying mobid keeps the same value still holds. A hand-picked integer would also work, but the name hash ties the ID to the registry name. A collision with another mod's ID is possible in principle, and I should check that nothing else in the project hashes the same name.

In func_180430_e, the override calls super.func_180430_e twice, once before and once after computing i, j and k. Keeping only the first call means one fall event applies damage once. A test should confirm that mobid is identical across two launches and that a fall from a given height deals the same damage as the vanilla single call.